The TeamViewer telemetry compiler fails when an enabled, readable variable has no value in the data buffer yet. This can happen, for example, right after startup or when a sensor has not reported. Such variables should be skipped for sending rather than breaking the compile cycle, so the other variables still go out.

In the loop over variablesList, every enabled and readable variable is looked up with dataBuffer.getData(var.getGlobalId()), and the result is assumed to exist. Once currentSampling reaches config.getSamplingNumber(), the result goes straight into getMessage(var, data). When a variable has never produced a value, the lookup probably throws or returns nothing usable, and the failure takes down the whole compile pass. The buffer already offers dataExists, so I guard the lookup with it and set data to null when nothing is there.

Then I skip building and adding the FullTelemetry message when data is null. That is the point where the missing value would actually be used. I still need to check the NUMERIC history block in between. If it reads from data, it needs its own null handling so we don't just move the failure there. A test should run a sampling cycle with one variable that has no buffered data and one that does. It should assert that only the second is compiled and that no exception escapes.